The dismiss (cancel) button on message rows is wired through an inline lambda that captures the bound message and position. The other view holders now route clicks through named, reusable listener objects that call plain holder methods. The message row should follow that pattern. It must keep the same behaviour: record the dismissal, then report action 7 for the row that is currently shown.

Today `MessageViewHolder2` sets a lambda on `mCancelLayout` in each bind. When an item click listener is present, the lambda calls `saveSysRemoved` with the captured message's key and then `onActionClick(view, 7, position)`. The order is deliberate, so that `hasSys` already reports true when action 7 is handled. The lambda closes over `message` and `position`. Moving the logic into a shared dispatcher object means the holder has to expose both values in another way.

I'll keep the bound message in a new `mMessage` field, assigned just before the listener is set. I'll move the body into a static, package-visible `handleCancelClick(holder, position, view)`. Then I'll attach a `ViewHolderMultiClickDispatcher(this, position, 1)`. Its last argument probably selects which handler runs, so I need to check that index 1 routes to this method.

The position still travels with the listener created per bind, and the message is read from the holder at click time. Because `mMessage` is assigned in the same bind, just before the listener that reads it, a recycled row reads the message it is currently showing. Both assignments sit inside the try, so a bind that throws earlier skips both.

A test should check three things:
- A click saves the current message key before `onActionClick` fires with action 7 and the bound position.
- Nothing happens when no listener is set.
- After a rebind with a different message, the new key is the one saved.